In the contact-person create/edit views, the method that builds the edit payload takes the stored entry as a parameter named just `c`. The body compares each form field against `c.personalTitle`, `c.phone`, `c.notes` and so on, and the one-letter name makes those comparisons hard to read at a glance. Please give the parameter a descriptive name so the method reads clearly. The JSON produced must stay exactly the same: the same keys, the same only-send-changed-fields rule, and the same phone validity checks.

`toEditJson` takes a `ContactPersonEntry` named `c` and builds a `JsonObject`. It splits `c.id` on "-" to get `customerNo` and `partnerNo` as integers. It then checks each form field (personalTitle, jobTitle, firstName, lastName, fax, email, street, city, postalCode, notes) against the matching property of `c` and writes a key only when the values differ. For phone and cell it also requires `countryPicker.isValidFullNumber` and compares against `fullNumberWithPlus`. The logic is fine. The problem is that `c` appears in twelve comparisons, and in a class where the view fields have names like `phone` and `notes`, a one-letter name makes it harder to tell which side of each comparison is the stored entry.

I'll rename the parameter to `contactPerson`, which matches its type and says what it is. I'll keep it as a parameter rather than adding a receiver or extension function: this is a data class holding the view references, and passing the entry explicitly stays the clearest shape. I'll also leave the repeated if-statements alone instead of folding them into a table of field pairs. That would be a larger change that alters how the method reads, and the goal here is only a clearer name. The existing comments describe behaviour, not the name, so they stay as they are.

No behaviour should change. The split, the `toInt()` calls, and the exception on a malformed id all stay. Blank fields on edit are still sent as their new text, and invalid phone numbers are still never sent. The phone and cell lines get longer after the rename, but they already wrap the assignment onto the next line, and I'll keep that layout. Callers may pass the argument by name, and a named `c = ...` argument would stop compiling, so I should search for such call sites. Positional callers are unaffected.

A test should check that the output is unchanged. With id "1042-3" and an unchanged form, the object should hold only `customerNo` 1042 and `partnerNo` 3. Changing one text field should add only that key. A changed but invalid phone number should not add `phone`. If such tests already exist, they should pass without edits, and that is the real check that this is purely a rename.